The KAM job tests log in with the phone number 9876500014. That account is the wrong one for the KAM flows, so the bulk-order and KAM order-listing journeys do not run as the intended user. They should log in as the account meant for these scenarios, so the tests check the right behaviour.

In KamJobsTest, bulkOrderAddDeleteFinalizeShowsInPastOrders and the helper openKamListing both call logIn("9876500014", "secret"). They then click bulkOrderLayout or kamLayout on the resulting MainActivity and follow to the next screen. The bulk-order test expects "Voucher No: BO-501" to appear among the past orders. That only holds if the logged-in user is the one whose fixture data contains that voucher and who sees the KAM entry points. The fixed user for these flows is 9876500020, probably a dedicated KAM account in the test data. Logging in as 9876500014 likely lands on a different role or a different data set.

The fix is to switch both login calls to 9876500020 and keep the password "secret". A shared constant would also work, but two literal edits are enough here. Every test that uses openKamListing picks up the new number through that helper. I should still search the rest of the file for other uses of 9876500014 in KAM flows, and check that the 9876500020 fixture actually has BO-501.